Tests for screens that need a logged-in member have to reach that state by hand today. Each one would walk sign-up, the OTP check, profile creation and login against the stub server, then copy the session into shared preferences exactly as the login screen does. That is long, easy to get subtly wrong, and would be repeated in every test class. I want the shared test support code to put a test into the "member is signed up, verified, has a profile with a chosen polyclinic, and is logged in" state in one step. Tests should also be able to post form or JSON requests to the stub server directly.

The test support class can currently start the stub server on a free port and store its URL under the "server" key in the "server_setting" preferences. It also has helpers for running the main looper until a condition holds and for saving preferences. Nothing in it talks to the server from test code. So a test that needs an authenticated member would have to drive the real activities through the whole registration and login flow, or fake preferences whose session the server would probably not recognise. Neither is good. The first is slow and couples every test to the UI of other screens. The second leaves the app and the server out of sync.

My plan is to build the state over HTTP against the stub server, the same way the app would. First I need a small post helper. With pairs of arguments it sends a form-encoded body, URL-encoding each value. With exactly one argument it sends that argument as a JSON body. The switch is simply fields.length == 1, which keeps call sites short. An odd count greater than one would silently drop the last name, so callers must pass proper pairs. Paths are relative to the server URL plus "/PCMISANDROID/ECHS/", since every endpoint I need lives under that prefix. The reply is parsed as a JSONObject. Any failure, including a non-2xx status that makes getInputStream throw, becomes an AssertionError so the test fails loudly and shows the cause.

Next comes the member helper. It posts setMemberDetails with the given email and ECHS number, a fixed mobile number, a service number of "S" plus the ECHS number, and a retirement date. It then logs in with the password the stub issued, which gives back a pending id and uuid. Those go to checkotp with the stub's OTP. It logs in again to get the real content with a session and id, and sends a full profile as JSON to setProfileDetails. That profile uses the session as its id and carries the requested pccode. Last, it writes the same preference keys the login screen writes: session, loginStatus "Success", id, loginID, emaildIds, ench_number and pccode. I keep "emaildIds" and "ench_number" spelled as the app reads them, even though they look odd. The login content is returned so tests can check ids or the session.

This relies on the stub server exposing password(email) and otp(email), and on it handling these four endpoints with the flow I am assuming: a first login that returns id and uuid at the top level, and a later login whose object sits under "content". I need to confirm or add that on the StubServer side. The key names the real login screen saves should also be checked against LoginActivity so the helper truly matches "as LoginActivity leaves the app".

A test that uses this should call the member helper and then open a screen needing a session. It should check that the server accepts the stored session and that the screen shows data tied to the chosen pccode. A direct post with a JSON body should also be exercised once, to make sure the single-argument branch sends the right content type.